Several activities each have their own private UI refresh method, and these carry numbered names: updateUi2, updateUi3, updateUi4, updateUi5. In ActSet9BlockStepTwo the method is updateUi5. Its own debug log already says "updateUi() called", and the numbers mean nothing to a reader. Code comments that refer to the method by its numbered name are stale reading aids. The goal is for every such method to be called plainly updateUi, with callers and comments to match. Behaviour should not change.

In ActSet9BlockStepTwo, updateUi5 takes a PigletStatusData. It fills the block name, the recommended labels and the min and max calorie labels. It is called from two places. One is the piglet-status response path, after mBmr is rounded to whole kcal. The other is the event handler, when not in edit mode. A comment in the goal validation also names updateUi5, because min_calorie and max_calorie are read back from the labels it fills. Before that method runs, both are 0.

The numeric suffix serves no purpose. The method is private, so nothing outside the class can depend on the name. The log line inside it already prints "updateUi() called". I rename it to updateUi, update both call sites, and update the validation comment. That comment's meaning stays the same: until updateUi fills the labels, any positive goal fails the range check.

The other activities need the same rename so the naming is consistent. ActEditIntake uses updateUi3 with no arguments. ActFirmwareUpdate uses updateUi4 with a FirmwareUiStatus. ActConnectDevice uses updateUi2 with an int and a device, and its javadoc on the STATE constants mentions that name. Each class has only one method being renamed. Probably none of them inherits an updateUi from BaseActivity with a matching signature, but I still need to check that, so a rename does not turn into an accidental override.

A compile of the whole project is the main check, along with a search for leftover updateUi2 through updateUi5 references. Beyond that, the existing goal-range validation should behave exactly as before.